Logging calls across the app go through the `bbase` helper's single-letter methods (`a`, `b`, `c`, `d`, `e`). From these names nobody can tell which log level a call uses. In `GoogleFitMgr` and elsewhere, success messages and failure messages look the same at the call site. Logging should use clearly named level methods so that call sites say what they do. The cryptic helpers should go away entirely.

In `GoogleFitMgr`, the Google Fit auth-out, account sign-out and today's-step-count paths log through `bbase.a(TAG, ...)` on success and `bbase.b(TAG, ...)` on failure. On `bbase`, `a` maps to `Log.d` and `b` maps to `Log.w`. The call sites give no hint of either. `bbase` already has readable methods such as `logD(tag, msg)`, `logE(tag, msg)` and a tag-less `logW(msg)`. The letter methods duplicate them, so the fix is to move every caller onto the named methods and delete `a`, `b`, `c`, `d` and `e` from `bbase`. Keeping the letter methods as aliases would leave the ambiguity in place. A lint rule would too, and it would keep two spellings alive.

Some gaps have to be filled first. `b(tag, msg)` has no named counterpart, so `bbase` needs a `logW(tag, msg)` overload. `e(msg)` needs a tag-less `logE(msg)` that logs with `bbase`'s own TAG. `c(tag, msg)` matches the existing `logWithTag`. What `c(msg)` maps to needs a look, since it logs at info with the default TAG. The mapping must keep levels exact: `a`/`d` go to `logD`, and `b` goes to `logW`. That keeps the Google Fit failure messages at warning level. The `bbase.k()` and `bbase.usage()` calls are not logging and stay untouched. Once the letter methods are gone, any caller still using them stops compiling. So the build itself confirms that no caller is missed, and every caller in the project has to change at the same time. A small test could check that `logW(tag, msg)` writes at warn level with the given tag.